Each screen test class for fanlibang, including the product search test, carries its own copy of the stub-server start, wait and stop setup. Unlike the shared screen test base, these copies never reset the server, so state could carry between tests. Every screen test should get the same fresh-server setup from one place.

Today SearchTest defines its own @Before that calls StubServer.start() and StartFanlibang.waitForRequests(), and an @After that calls StubServer.stop(). It never calls StubServer.reset(), which ScreenTestBase does, so whatever one test leaves on the stub server is probably still there for the next. The same block sits in StartTest, BrandTest, ProdListsTest, TopicTest, JumpWebTest, HomeTest and RebateTest. I am moving the server start, reset and stop into a shared ServerTest in the testing package. ScreenTestBase then extends it and keeps only a @Before that waits for fanlibang's requests. The library's own SearchTest, which has no wait step, extends ServerTest directly.

For this class, that means extending ScreenTestBase and dropping the local methods and the now-unused After and Before imports. The StubServer import probably still serves the test bodies. Dropping the local methods matters: a public method that shares a name with one in the base overrides it, and JUnit would then run only the subclass version. Order matters too. JUnit runs a superclass @Before first, so the server is up and reset before fanlibang waits. The existing tests should pass unchanged against a freshly reset server.